Several test classes each carry their own private copy of a small helper that taps a word shown on an activity's screen by reaching into the window's decor view. AccountTest, MallTest and LoginActivityTest all define the same few lines, and LoginActivityTest even exposes its copy as a public static. The duplication is noise, and a fix to how tapping works would have to be made in several places. Tests should be able to tap visible text on an activity through the shared user-actions helpers, without each class keeping its own wrapper.

Right now AccountTest has a private static tap(Activity, String) whose whole body calls UserActions.tapText on screen.getWindow().getDecorView(). MallTest has the same private method, and LoginActivityTest has it as a public static with a slightly different comment. UserActions already offers tapText for a View and tap for a single view. So the only thing the per-class wrappers add is getting from an Activity to its root view. That is a generic concern of the shared helper, not of any one section's tests.

The cause is simple: UserActions takes only Views, and each test author wrote the same adapter locally. I want to add an overload to UserActions, tapText(Activity, String), that delegates to the existing View version on the activity's decor view. UserActions then needs an android.app.Activity import. Each test file can drop its wrapper and call UserActions.tapText(activity, word) directly.

The code itself suggests an alternative: keep the public static tap in LoginActivityTest and have the other tests import it, since it is already public. I don't like that. It makes section tests depend on an unrelated test class for a basic gesture, and "tap" next to UserActions.tap, which takes a View, is confusing. Overloading tapText keeps the name that says what it does. It also sits beside the View version, so the two cannot drift apart. I also considered moving the helper into SectionTest, but LoginActivityTest extends ServerTest instead. UserActions is the one place all of them already share.

Behaviour has to stay identical. The overload does exactly what the wrappers did, so every tap still goes through the same tapText(View, String) path, with whatever settling it already does. Java overload resolution is not a worry. Activity and View are unrelated types, so a call with an Activity picks the new method and existing calls with views, such as the fragment's codeStep view or the orders page from shownOrders, keep picking the View one. I leave alone the calls in MallTest that already pass getWindow().getDecorView() explicitly. They are equivalent, and this change only needs to remove the duplicated wrappers, not chase every call site.

Besides AccountTest, the same edit goes into MallTest, including its addTraveller helper and the booking, comment and traveller-list tests, and into LoginActivityTest. There toastAfter, login and smsLogin use the wrapper internally. Because LoginActivityTest's tap was public, I still need to search the project for any other class that called LoginActivityTest.tap and switch it over too, or the build breaks. The smsLogin helpers in AccountTest and LoginActivityTest both keep their signatures, so their callers are unaffected.

No new test is needed for the overload itself; it is a thin delegation. What pins it down is the existing suite. Flows like the SMS login with the printed code, the refused wrong code, phone and card binding, and the ticket booking through to payment must pass unchanged. They tap by visible text on activities, so if the overload resolved the wrong root view, those assertions on result codes, toasts and held server state would fail straight away.